On the My Alert screen, if I switch tabs while a tab's KPI list is still loading, the late response for the tab I left can fill the newly chosen tab with the wrong KPIs. Each tab should only ever show its own KPIs, whatever order responses arrive in.

Right now getKpiList(type) calls MyAlertApiManager.getMyAlertKpiList. The callback casts the response to KpiListResponse. It parses responseObject whenever statusCode equals "200" and responseObject is non-null, and it never checks which tab the request was made for. Say the user changes tabs before the answer comes back. The answer for the old tab then lands in the chosen tab's fresh fragment. The activity already keeps the current tab's type in typee, so the fix is to compare the captured type with typee and drop the response when they differ.

I prefer this to cancelling the in-flight call. That would probably need changes in MyAlertApiManager, and checking at the point of use covers every path that changes typee. Going A to B and back to A is an edge case: an old A response then passes the check, but it still holds A's data, so that is acceptable. A test should switch tabs before the first response arrives and assert that the later response does not fill the new tab. I also need to update the KDoc to describe the new condition.